The offline splash test in StartTest sets up its no-connectivity condition by grabbing the ConnectivityManager and clearing its active network info directly. Other tests toggle connectivity through a shared test helper. This test should do the same, so offline setup lives in one place and stays consistent.

Right now offlineSplashSaysNoInternet casts model.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before starting SplashNew. I'm assuming the call network(false) already exists in the project. It is probably on AppTestBase or statically imported, and it still needs a look to confirm it takes a boolean and really simulates having no connection. Using it means this test no longer carries its own Robolectric shadow details. If the way the app checks connectivity changes, only the helper needs updating, not every test that sets it by hand.

Once this test stops using ConnectivityManager, the android.net.ConnectivityManager import is unused and should go. Context is still imported, and I'd check whether anything else in the file still uses it. The assertions stay the same. The first shown dialog should read "No Internet Connection", and the alert should read "Please connect to working Internet connection". The test's value lies in confirming the helper produces the same offline state the old direct shadow call did.